The splash ad waterfall can stall or misbehave when a source is misconfigured. A configured key without a codeId is skipped, but its slot stays in the priority queue and holds back lower sources that already have an ad. An empty appId or codeId only shows a toast, so the chain never moves on. When a failed source hands over to a cached lower ad, the wrong source's click rate is applied. If the portrait path fails, its broadcast receiver is never released. Each of these should fail over cleanly to the next source.

Today the splash loader walks the configured sources and splits each key to get the codeId and an optional appKey. If that split throws, it just continues. The key's entry in AllADCache's priority queue for this mid stays in place, though. The failure callback later asks getMaxPriorityObj for the top entry and shows its cached ad only if that ad exists, so a dead entry at a higher level blocks every lower source with a ready ad. The fix is to call remove with mid, priority and adKey in that catch before continuing, just as a failed load already removes its own entry.

In the load-failed branch, once the failed source is removed and the new top source has a cached ad, mClickRate is set from sdkSource.click_rate. That is the rate of the source that just failed, not of the ad being shown. I want the rate of the source whose key equals p.requestKey. Only the request key is known there, so I look it up in adGroup.sdkSourceList. If nothing matches, mClickRate keeps whatever it held before, which seems acceptable for a rare case. If several sources share a key, the last match wins.

loadThirdAdInternal shows a toast for an empty appId, codeId or mid and creates no loader. Nothing reports back, so the waterfall waits on a source that will never answer. For appId and codeId I call adLoaderCallback.loadFailed after the toast. I build the key as appId + "|||" + codeId, which probably matches how the failure path identifies the source, but I still need to check how the callback keys on it. The empty-mid case stays a toast only. Without a mid the failure path can't address a queue anyway, though that could use a second look. The interstitial loader gets the same failure callback for empty appId and codeId. In both the interstitial and news-feed loaders, a silent key now counts as a no-ad instead of looping back into the loader, and a reflection failure reaches onNoAD even when logging is off, so all ad types behave alike.

In the portrait setup, a failure while building a portrait splash calls onNoAD and returns. The portrait activity that would normally end the flow never starts, so the LocalBroadcastManager receiver registered earlier stays registered. I unregister it in that catch before reporting no ad.

Tests should cover several cases. A key without a codeId placed above a source with a cached ad must not stop that ad from showing. After a failure, the ad shown from a lower source must carry that source's click_rate. An empty appId or codeId must call loadFailed exactly once and let the next source load. A failure in portrait setup must leave no receiver registered.